This quality-correction audit detail screen, like several other screens, relies on helpers whose names hide what they do. A dp-to-pixel conversion reads as `h1.b(...)`. A call named `clickToBack` only registers a click listener. Thin wrappers are used for colours, compound drawables and reading a TextView's text. Anyone reading or changing this code has to look up each helper to learn its meaning. I want this screen moved to clearly named, standard calls. What the user sees and how the screen behaves should not change: sizes, colours, icons, click handling and copying the task code.

Today the activity builds the reject label's background in code. `h1.b(4f)` supplies the corner radius and `h1.b(0.5f)` the stroke width. Both person rows get a call icon through `setDrawables(..., right = ic_call_phone)`, with a padding of `h1.b(10f)`. The two person rows, the title-right text, the copy icon and the "look analysis detail" text are wired with `clickToBack`. Some calls pass `this` and some pass a lambda. The AI status and suggestion colours come from `getColorCompat(this, ...)`. `onCopyTaskCode` reads the code with `getTextString(mDataBind.mTvTaskCode)`. None of these names says what actually happens. `h1.b` is simply unclear. `clickToBack` sounds like navigation, but here it only attaches a click handler.

I plan to swap each one for a direct equivalent. `h1.b` becomes `SizeUtils.dp2px`, the readable dp-to-pixel converter in the same utility package. `getColorCompat` becomes `ContextCompat.getColor`, which the file already uses for the reject background and title colour. `setDrawables` becomes `setCompoundDrawablesWithIntrinsicBounds(0, 0, icon, 0)`. Reading the text and setting the click handler move to a clearly named text extension and a clearly named click-listener helper. I could write a local wrapper around `h1.b` with a better name, but that adds another layer. Pointing straight at the library's named method is simpler and matches how the rest of the file already calls `ContextCompat`.

There are edge cases where "same behaviour" needs checking rather than assuming. First, I need to confirm that `h1.b` and `dp2px` round the same way, especially for the 0.5f stroke, where rounding decides between a 1-pixel and a 0-pixel line on low-density screens. Second, `setCompoundDrawablesWithIntrinsicBounds` replaces all four drawables. If `setDrawables` kept any existing left, top or bottom drawable on the right-hand TextView, this could drop it. The row's right view probably carries nothing else, but I still need to check. Third, the text-reading replacement has to return an empty string, not null, when the view is blank. The copy path relies on `TextUtils.isEmpty(code)` so that nothing is copied before the detail loads.

For click handling, the new helper must accept both forms used here. One form passes the activity as the listener, which probably means the activity implements `View.OnClickListener`. The other form takes a trailing lambda that receives the view, as in `onCopyTaskCode(it)` and `onToggleAiDetail(it)`. The odd empty-parentheses call before the lambda on `mTvLookAnalysisDetail` should still compile. I also need to confirm that any debounce or other behaviour of the old helper carries over. I leave the colour logic itself untouched: which status maps to which colour stays as it is, since this work is about naming, not behaviour.

Other places use the same helpers, so they need the same treatment to avoid a half-migrated codebase. The audit list bean's status backgrounds, the fee-collection house adapter and the meter status helper all call `h1.b`. Other activities use `getTextString` and the colour wrapper. Once no callers remain, the old imports must go from each file. The rest of the project still needs a search for remaining uses.

A test should pin down the resulting pixel values for 4f, 10f and 0.5f against the old conversion on a fixed density. It should check that the person rows still show only the call icon on the right. It should confirm that tapping each wired view still reaches the same handler. It should show that copying with an empty task code places nothing on the clipboard. And it should check that the status and suggestion colours for `aiAuditStatus` 1, 3 and any other value match the old results.